The particle-spawning calls in the laser procedures wrap each registered particle type in a redundant cast to SimpleParticleType, and some rotation calls cast a float getter back to float. These casts add noise and import clutter, and they draw compiler or IDE warnings. The cleanup should remove them so the code reads cleanly and warning-free, while particles and rotations behave exactly as before.

In this procedure, world.addParticle is called twice: once with LASER_GUN_HEAD at the entity position, and once inside the density loop with LASER_PATICLE at each step along the beam. Both calls cast the registry's get() result to SimpleParticleType. The parameter addParticle expects is a particle-options type, and the registered object probably already has a compatible static type, so the cast adds nothing. It is the only reason the SimpleParticleType import exists. I will drop the casts and the import. I will leave the odd LASER_PATICLE spelling as it is, because it is the registered name and renaming it is out of scope. The loop logic, break on non-empty block, and step increments stay untouched.

The same pattern appears in the rapier and satellite procedures, so I will clean those up alongside this one. The funnel entity procedure has a different redundancy, (float) on getXRot/getYRot, which I can drop there too. The casts that wrap arithmetic with rotateSpeed must stay, since that expression is probably double. The build should still compile once the import is gone. I should also confirm in game that beam, gun-head and rapier particles still render and that funnel rotation is unchanged.